Several problems on the accessible taxi main screen need fixing. A cost estimate that comes back with an empty route list crashes the app instead of being ignored. After the screen is left and resumed, the planned route stops being drawn on the map. When the cost-rules request fails, an order gets submitted even when the user was only viewing rules and was not placing an order. A running countdown keeps ticking after an order status update arrives. Each of these should behave sensibly.

In the cost estimate callback, the code reads `taxiCostDataList?.get(0)` and returns early if it gets null. That guard only covers a null list. An empty list makes `get(0)` throw, so an empty result crashes instead of returning. `firstOrNull()` handles both null and empty, and the rest of the logic stays the same. The comment already says only the first entry is used, so nothing else depends on the list size.

For `onResume`, the route drawing seems to depend on a callback registered on `mRouteTask`, and it is probably dropped or replaced while the screen is paused. I re-register it on resume so that new route results draw the path plan with the start and end address names and redraw the driving route. `mRouteTask` is a lateinit property, so I check `::mRouteTask.isInitialized` first to avoid an uninitialized-property crash if the task was never set up. Another option is to register the callback once at creation. But whatever is clearing it is still unclear, so re-registering on resume is the safer choice. I should check where the callback is set elsewhere to make sure this doesn't clash with it.

In the cost-rules `onError`, every failure currently calls `submitTaxiUserCreate()`. The listener takes a `type`, and only `type == 3` is the pre-order fetch, so I limit the fallback submission to that case. In the order-status handler, I cancel `countDownTimer` whenever a status arrives, after the 2..7 chat query and before the -4 branch runs.

Tests should cover these cases:
- An empty cost list returns without a crash.
- A failure for a type other than 3 does not submit an order.
- A failure for type 3 still submits the order.
- A status update stops the timer.